The photo pager adapter still casts every `findViewById` result to its view type. These casts are redundant, since the lookup infers its return type from the assignment target, and they clutter the code and trigger lint warnings. Remove the redundant casts in this adapter, consistent with the same cleanup across the other activities and adapters, with no change in behavior.

In `instantiateItem`, the adapter inflates `lg_photo_adapter` and looks up `PhotoViewImgView` with an explicit `(PhotoView)` cast. Further down it looks up `PhotoViewVideoBtn` with an explicit `(lxBtn)` cast. Those casts come from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), probably because the compile SDK is 26 or newer, so the target type is inferred from the declared local and the cast adds nothing. I drop the casts and leave the declared types as they are, which keeps the inference exact and the behavior unchanged. I want to confirm the project's compile SDK really exposes the generic signature before relying on inference. The same cleanup is happening in `ActPhoto`, `FrgmHelp` and `lxHfvAdapter`, so this file should match them.

If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. It moves from the explicit cast to the implicit one, so runtime behavior is identical. There is no new logic to test. A compile plus a quick pass through the photo viewer, checking the video-button visibility and the fit-center scaling, is enough.